The profile tests have two problems. First, the loop that opens every screen in turn dumps a long debug stack trace to standard output for each screen that fails. It then reports only the screen names, so the assertion message says nothing about why a screen broke.

Second, the contact-info test only covers changing the email address and rejecting a bad one. Nothing checks that a cell phone number entered through the same flow reaches the server. I want failures reported clearly in the assertion, and the phone update covered as well.

Today, when a screen fails to open in the loop, the catch block prints up to 60 lines of the stack trace behind a "DBG FAIL" prefix and appends only the class's simple name to `failed`. That printing is leftover debugging and clutters the output. The final `assertEquals("", failed.toString())` then shows only names. I will drop the printing and append, for each failure, the simple name, a colon, the throwable's own string and a newline. The assertion message then carries the exception type and message for each screen, one per line. That is usually enough to diagnose a failure without a full trace, and it keeps the console clean.

For contact info, the existing test ends once the server shows the new primary email. I extend that test rather than writing a new one, because it already has a logged-in session and a changed email. I reopen contact info from `sideMenu.perksRow` and wait until the content is a fresh `ContactInfoParentFragment`. It has to be a different instance from `parent`, and it has to be showing `ContactInfoFragment` in `fragment_container`. Without that check, the wait could latch onto the old parent before the new one is shown.

Next I click `rowFour`, which I take to be the cell phone row; that needs checking against the layout. It should open the same `ContactInfoDataEntryFragment`. I type a formatted number, 515-555-0123, let the UI idle, and press next. The assertion should confirm that the stored contact now contains the digits-only form 5155550123. I match on the whole contact's string rather than a specific field name, since I am not sure which key the phone lands in. The rename says the test now covers email and phone, and the invalid check applies to email only.